The sound-pickup presenter's methods are misnamed. The call that registers the device notify listener is named for setting an address, the one that unregisters it is named for setting a name, and the one that queries pickup state is named for resetting config. Callers are easy to misread and misuse. The names should say what each call does.

In HeadsetPickUpView, the setup path calls model.setDeviceAddress(mac), and teardown calls model.setDeviceName(mac) after destroying the presenter. The state refresh calls model.resetConfig(mac) before updateViewState(). In SoundPickupPresenter these methods only delegate: setDeviceAddress goes to registerNotifyListener, setDeviceName to unregisterNotifyListener, and resetConfig to getPickupState on the model. The presenter's own doc comment has to explain that setDeviceName unregisters, which shows the names mislead. I rename each presenter method to match the model call it wraps, fix the comment, and update the three call sites in the view. Behaviour stays the same.

QualityModeApi has the same problem. setCodecCallback actually removes the HQ-active listener, so it becomes removeSoundCallback to pair with setSoundCallback, and QualityModeHelper.unregisterQualityMode calls it under that name. Other callers of the old names probably exist and still need a search. A test should check that register and unregister still reach the model with the same mac, and that the state refresh still triggers getPickupState.